The line-equation result screen gives wrong output in several cases. Fractions with large numerators or denominators, or decimals with many digits, overflow integer arithmetic and produce garbage coefficients. Decimal values come out with a comma in locales that use one, so the two notations on the screen disagree. A negative intercept shows as "x+-…". The plain-text general form always reads "x+y=0" whatever the constant is. I want correct, consistently formatted results for these inputs, and the same fraction handling on the other result screens.

The screen reads three strings: the point's x and y and the slope m. parseFraction turns each into a numerator and denominator with Integer.parseInt, or through decimalToFraction when there is no '/'. It then builds the intercept as numLCM / denoLCM, where each is a product of three ints, and scales everything by lcm(pendDeno, denoLCM) to get integer coefficients Aa2, Aa3 and Aa4. Every step uses int. The products overflow quickly and silently, and the scaling makes it worse because it multiplies by pendVal or numLCM before dividing. decimalToFraction builds its denominator by multiplying by ten once per decimal digit, so more than nine decimals overflows it. It also casts Math.round's long result down to int, which truncates silently.

My main fix is to widen the whole fraction pipeline to long: gcd, lcm, toFraction, decimalToFraction, parseFraction (with Long.parseLong), and every local that holds a numerator, denominator or coefficient. I considered computing in double and converting back. That would lose the exact reduced fractions the screen displays, so I am keeping exact integer arithmetic. Widening alone does not make overflow impossible, so I also reorder the scaling to divide before multiplying. That means lcm / pendDeno * pendVal and lcm / denoLCM * numLCM. Both divisions are exact because the lcm is a multiple of each denominator, even when gcd hands back a negative sign. The comment has to say that instead of crediting the product order. The decimalToFraction comment should give the new limit of eighteen digits for the long denominator.

There are three display bugs in the same method. First, DecimalFormat follows the default locale. In locales with a comma separator, the rounded values come out as "0,667" next to fractions and plain doubles that use '.'. Replacing ',' with '.' on those formatted strings keeps the output consistent without changing the rounding pattern. Second, the first slope-intercept form always concatenates "x+" before puntoString. I will add the '+' only when puntoOne is positive, so a negative intercept is not printed as "+-". The existing override for puntoOne equal to zero still replaces that text afterwards. Third, in the x+y branch, each equationText.setText sits outside its if, so the last unconditional call always wins and the text is "x+y=0". Each call belongs inside the block that sets the matching equationViewFour text.

On edge cases: when Aa7 is exactly zero, all three ifs match in order and the last one wins, giving "x+y=0". That is correct. For a negative value the '<=' branch supplies the minus sign from the number itself. gcd can still return a negative value, but m_d is already made absolute, so the sign logic that follows is unaffected.

The sibling screens CasoUnoResultado, CasoTresResultado and CasoCuatroResultado call their own parseFraction, toFraction and lcm with int arrays. They need the same widening so they agree on types and ranges. They also need the same divide-first reordering wherever they scale by an lcm, and the same comma replacement for their DecimalFormat output. Other places that consume these methods' return types probably need a look too.

Tests should cover the following. toFraction and parseFraction with values beyond the int range. decimalToFraction with ten or more decimals, and that "0.75" still gives "3/4". The worked example, point (0, 1/2) with m = 2/3, should still give numLCM 3, denoLCM 6 and 4x - 6y + 3 = 0. The rendered slope-intercept text for a negative intercept. DecimalFormat output under a comma locale. The x+y text for positive, negative and zero constants.